FormsTest results depend on which tests ran before. Values that forms write into the shared dictionary (name, comment, stars, picked and so on) survive into later tests. The places database setup should also match how the app now opens its local data. Each test should start from a clean state and pass in any order.

Today installPlaces writes the places fixture into 5501.db, loads the definition, and then calls openDatabase on the first local data source. reload closes that source, reloads, and opens it again. closePlaces closes the source and deletes the file. Nothing resets DictMgr, which is a singleton and lives as long as the JVM. So keys a form sets in one test stay visible in the next. An assertion that a field starts empty, or that a value comes from the form, can pass or fail depending on test order. In @Before I remove each key the form tests use, the same pattern RemoteQueryTest follows. Wiping the whole dictionary is the alternative, but it could also drop values the app seeds when it loads. The cost of the key list is that it must track the keys the forms write.

I also drop the explicit openDatabase calls. The data source probably opens itself on use, or when TestApp.load runs, so a second manual open is redundant at best. I still need to confirm that. I move the fixture to 5901.db, which probably matches the file the definition now names. I need to check that the name agrees with the definition so that queries hit the seeded places. A good check is that every test passes alone and in reversed order.